In the method that picks a firmware description for the current language, the loop variable has the same name as the `upgrade_desc` list it iterates over. This is confusing to read and may not compile. Clear up the naming without changing which description is chosen.

The loop walks `upgrade_desc` and binds each `UpgradeDescBean` to a variable also named `upgrade_desc`. Inside the body, `upgrade_desc.lang` and `upgrade_desc.firmware_desc` mean the element, while the `upgrade_desc != null` and `size()` checks above mean the list. If `upgrade_desc` is a field, the loop variable shadows it. That compiles but is easy to misread. If it is a local or a parameter, redeclaring the name is a compile error. I still need to check how it is declared. Either way, giving the element its own name, `bean`, settles it. Renaming the list instead would touch every other place that uses it, so I leave the list name alone.

The logic itself stays as it is. Entries with an empty `lang` are skipped. An exact lowercase match with `StrUtils.getlanguage()` wins and stops the loop. Otherwise the last "en" entry seen becomes the fallback. Tests should cover an exact match, an "en"-only fallback, entries with an empty lang, and an empty list, which gives "".